On the phone registration screen, the small icons are hard to tap: the clear button next to the phone number field and the WeChat, QQ, Sina Weibo and Facebook login icons. Taps just outside an icon's bounds do nothing, which makes the screen feel broken on touch devices. Tapping anywhere in the area around each icon should do exactly what tapping the icon does. This should match the other login and password screens, which are getting the same fix.

Right now the activity registers itself as the click listener only on the ImageButtons: ib_delete_phone and the login_*btn icons. onClick switches on the view id, so only a tap inside those small bounds does anything. The layouts probably wrap each icon in a larger container with an _ll id. I need to confirm those ids exist in this screen's layout, because findViewById would return null and the setup would crash. I'll register the activity on each container too. The other screens in this set add case labels, forward with performClick, or reuse the icon's own listener. Here the activity already routes everything through one switch, so I'll stack each container's id as an extra case label on the existing branch. That keeps one code path per action and avoids a second anonymous listener. Padding the ImageButtons instead would change how the icons look.

Edge cases: the container and the icon sit on top of each other, but only one receives a given tap, so the action runs once per tap. loadingPop and loginType stay set as they are today. The WeChat branch keeps its isWeixinAvilible check, whichever view is tapped. The Facebook container gets a listener as well, so I still need to check how onClick handles Facebook in this activity. A test should tap each container and check it matches tapping the icon. Tapping the clear area should empty phonEditText, and the QQ and Weibo areas should start authorization with the right loginType.